When a window has no background of its own, its fallback fill is drawn through a public, mutable paint whose alpha other code can fade. A fade that is never restored can leave the window partly see-through. The fallback should always be a plain, fully opaque default_white fill.

Today, in dispatchDraw, a window without its own background reads the alpha from backgroundLayer, resets the colour to default_white, reapplies that alpha and calls drawPaint. So the fill's opacity depends on shared state that any caller can set, because the field is public and final but its contents are not. According to its own comment, the picture window fades this alpha while entering. If something leaves it below 255, later frames draw a translucent base. I would rather not keep clamping or resetting the alpha in the draw path. Dropping the paint and calling canvas.drawColor with default_white removes that state, and the fallback can no longer be faded.

The path where the window has its own background, getBackground().draw, does not change. Removing a public field breaks any code that still touches it, so the picture window's entry fade and any other references still need a look. They need either a different way to fade or no fade at all. A test should check that a window with no background paints opaque default_white behind its children.